The `isValid` override in `TypedAdapter` names its parameter `being`. The name says nothing about what the argument is, and it reads strangely next to the casts in every branch. The same override in sibling classes, and other small helpers around it, have the same kind of naming.

I want the parameter to have a plain name that says it is the value being checked. The validation results for every kind must stay exactly as they are. Readers should be able to follow the switch without stopping on the name.

Today `isValid(final Object being)` switches on `kind` and casts the argument to the type each kind expects. Kinds 27, 25, 18 and 17 cast to String and require a length of at least 1. Kinds 23 and 15 cast to Double and require a value from 0.0 to 1.0 inclusive. Kinds 21, 16, 11, 10 and 7, plus the default, cast to Long and require at least 0. Any other type throws ClassCastException, and the comment above the switch already says this. The only problem is the name `being`, which is repeated in every branch and makes the casts harder to read.

I'll rename the parameter to `value` and change nothing else. I could also fold the duplicate cases together (the String kinds, the Double kinds, the Long kinds), since the switch plainly invites it. I'm holding back so this stays a pure rename that is easy to check, and the per-kind layout still matches the comment. The comment does not use the parameter name, so it needs no edit. Because the name is local to the method, no caller is affected.

The same rename belongs in `BundleReader.isValid` and `BundleDecoder.isValid`, which use `being` the same way, so all three overrides match. While I'm nearby, I'll also rename the unclear `fromBundle` targets and the `PeriodId` copy-constructor argument. A test should pin down the behaviour at the edges: an empty String is rejected, 0.0 and 1.0 are accepted for kinds 23 and 15, a negative Long is rejected for the default kind, and a wrong type still throws ClassCastException.